When loading rising stars in the clips pager, an exception during the database fetch or the user-list mapping leaves `isLoading` stuck at true. The UI then shows a loading state forever. The flag should return to false whether the load succeeds or fails.

In `loadRisingStarsInternal`, `isLoading` is set to true before `DBManager.getInstance(context)`, `getRisingStars()` and `userListMapper.transform(response)` run. It is set back to false only after `clipsLiveData.postValue`. Any throw from those calls skips the reset. The existing comment even says so. Because this is a suspend function, a coroutine cancellation would probably hit the same path too. I'll wrap the fetch, mapping and post in try/finally and reset the flag in the finally block. A catch that swallows errors would hide failures from callers, and the code gives no hint of how errors should be shown. A finally keeps propagation exactly as it is now. I'll also update the comment to describe the new behaviour.

One consequence: on an exception, the timing code after the block still won't run. That seems acceptable, because it measures a successful load. A test should make `getRisingStars` or the mapper throw, then assert that `isLoading` is false afterward and that the exception still reaches the caller. A second test should check that the success path still posts the mapped list and clears the flag.